Several classes get their Koin root scope through an opaque chain of casts and field reads, `((yn.a) f4.a.p.x().a_5).d`. It is hard to read and easy to break. We want each lazy dependency lookup to name the root scope of the global Koin context clearly, while resolving the same dependencies as before.

Right now `CommentMsgPagingSource` builds its `apiRequestFactory` as a synchronized lazy. It passes a `CommentMsgApiInitializer` a scope taken from `f4.a.p.x()`. The code casts that result's `a_5` field to `yn.a` and reads `.d` from it. It is unclear what those fields mean, and a later change to them would silently hand the initializer the wrong scope. I'll use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` instead. This names the root scope of the global Koin application directly. I'm assuming the old chain resolves to that same root scope; I should confirm that before relying on it.

The same chain appears in `NewFansPagingSource`, `LikeAndFavoriteMsgPagingSource`, `CertTypeRepo`, and several click listeners and a collector, so I'll replace it everywhere. Because `GlobalContext.get()` is called eagerly in the constructor, Koin has to be started before this paging source is created. A test should build a paging source after starting Koin with a module that provides the API and check that the factory resolves.